The map-object picker currently does not build. It calls two unclear methods, `s` and `t`, on the action bar, and asks peaks and trails for `exportToFile`. Other screens make the same kind of call to the model's `getCacheFile`. The peak selection contract also cannot be used: a caller cannot launch the picker to choose a peak and get the chosen `Peak` back.

The picker should compile against the real API, show the usual up/home navigation, and let callers request a peak and receive either the chosen peak or nothing.

In `onCreate` the activity sets up its toolbar and then calls `s(true)` and `t(true)` on the support action bar. The intent is plainly the standard pair: show the home-as-up arrow and show home. I'll use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the same names the trail-adding activity is moving to. The result helpers write a file path into the result intent via `exportToFile`. `LoginActivity` obtains the same kind of file through `getCacheFile`, so the model probably exposes that name. I'll switch both the peak and trail helpers to it and keep the existing `IOException` handling.

The peak contract only offers `createSelectedResult`, so the half that launches the picker and reads the answer back is missing. I'll add a `createIntent` override. It accepts a possibly null `SelectionParams`, creating a fresh one if needed. It then forces `selectedType` to `Peak.class`, so the caller cannot ask for the wrong type, and returns `toIntent(context)`. I'll also add a `parseResult` that mirrors `createSelectedResult`. It reads the "filePath" extra through `IntentStrings.readStringExtra`, loads the text with `FileCleaner.readText`, and builds a `Peak` from the parsed JSON. Reusing the file-path handoff keeps the result format in one place instead of adding a second encoding.

`parseResult` must return null in several cases: when the result code is not `RESULT_OK`, when the intent is null, when the extra is missing, when the file contents are null, and when reading or JSON parsing throws. Those exceptions are logged, not rethrown. A test should cover three things. First, a round trip: `createSelectedResult` followed by `parseResult` with `RESULT_OK` gives back an equivalent peak. Second, a cancelled result gives null. Third, `createIntent(context, null)` yields an intent whose selected type is `Peak`.